The AI analysis screen needs to read and save its plain-string settings, such as the selected strategies, through SecureStorage. Today it has no simple read/write pair to call that way. The settings store also needs to be passable wherever the redeem flow expects a store handle.

SecureStorage today exposes readPreference and writeString for plain string preferences, alongside an encrypted write that stores an "enc:v1:" prefixed value. The new AI screen code calls settings.write(PreferenceKeys.selectedStrategies, ...) to save the strategy sheet's choice. It probably reads its settings back by the name read as well. Those names don't exist on SecureStorage, so the calls can't compile. I'll add read and write as thin suspend delegates to readPreference and writeString. Renaming the existing methods would break their other callers, so delegating is the safer route. Values go in as-is: write does no encryption, so it matches writeString's behaviour.

The redeem call takes a StoreHandle, an empty marker interface, so SecureStorage also needs to implement it. No members are required. A test should check that a value written by write comes back unchanged from read. It should also check that read of a missing key returns null, if readPreference behaves that way.